The helpers that send list requests to the server do not agree on what to call their second argument after the procedure name. In the matching screen it is called `code`. Elsewhere it is `typeCode`, `bcIdx`, `pageSize`, `limit`, or `searchParam1`. Some comments even call the value a page size or a member count. This makes the request helpers hard to read and easy to misuse. The matching screen's check and list helpers should name that argument clearly and in the same way as the other request helpers, with no change in behaviour.

In this fragment, `requestMatchingCheck` has two overloads, and `requestMatchingList` takes a third argument named `code`. All three pass it on, directly or through the longer overload, to `getMatchingCheck` or `getMatchingList` on the list service, right after `procName`. The name `code` says nothing about what the value is. Sibling helpers across the app pass the same kind of value in the same slot under different names. Elsewhere the literal "12" is passed in that position, and a comment there calls it a page size, which is misleading. So the cause is naming drift, not a logic fault. The value is probably an application index that the server uses to tell which app is calling, and I am settling on `appIdx` for it.

The rename touches only parameter names and the arguments forwarded from them. I keep the short overload's default flag of "def" as it is. The loading dialog, the callbacks and the method signatures stay unchanged, so no caller of these private methods needs to change.

I considered turning the value into a shared constant. I decided against it. These methods already accept the value from their callers, and moving where it comes from would alter call sites for no clear gain. A plain rename keeps the change low-risk and easy to review.

The same rename has to be applied to the chat history, notice, notice detail, ideal-type and rank helpers, and to the comments that describe the value wrongly. I still need to check whether the parameter names in the service interface match. A test only needs to confirm that requests send the same parameters as before.